PlayService reads the player through one set of method names: getPlayType, getCurrentObject, getMusicList, isStopAfterCompletion, onPlayStateChanged and others. The Player interface names the same operations differently, so the service cannot call them. Every player should answer to the service's names without each player class reimplementing them.

The Player interface has getPlayMode, getPlayInfo, getPlaylist, isRestricted, handleStateChange, the quality-aware next and previous data source getters, getDataSourceForBitrate, getNextDataSource, setPosition and onStartCommand. PlayService is being moved to names like getPlayType, getCurrentObject, getMusicList and isStopAfterCompletion. Renaming the interface methods would touch every implementation. I'd rather add default methods on Player, each delegating to the existing method. That keeps implementations unchanged and lets a subclass override only where the meaning differs. ProgramPlayList does this: it overrides getCurrentObject to return getCurrentProgram instead of getPlayInfo. It also gains getPlayingProgram, which PlayService's current-program lookup calls.

Player must import List, MusicInfo, IDataSource and Intent if it doesn't already. A test should check that each new name returns what the old one returns for a plain player. It should also check that ProgramPlayList's getCurrentObject yields the current program.